The ini config reader and the RGB color helper are called under older names throughout the chart view. Other views are moving to a newer, shared naming for these same accessors, so this view now reads inconsistently next to them. Please bring this view in line so every config lookup and color call uses the current names. Behaviour must not change. The indicator settings tables must load exactly as before, and the red, blue and navy gradient strips and the up/down markers must draw in exactly the same colors.

TechCanvasView reads its ini settings in three places through AppController.getIniConfig().getString(key, 8). Two of them fill appState.gridTable from "techsetindicate" when it is still null, once in each of two setup paths. The third builds a table from "techcycle" or "techindicate", depending on n, before it measures the custom-minute menu. The heavy painting code picks its colors through rgbColor(r, g, b). That covers the six nested strips of each red, blue and navy ring gradient, the up and down arrows and flag texts, and the two band lines drawn in green-ish and red.

Nothing is broken here. The need is naming consistency. IniConfig is gaining getValue(String, int), which simply returns getString(s, i). FormBase is gaining colorRgb(int, int, int), which returns rgbColor(r, g, b), and that still returns Color.rgb. The same pass moves QuoteGridView, InfoPanel, InfoListView, AppController and DataUtils over to getValue. InfoListView also moves from onStateChanged to the new openPage(int, boolean). If this view keeps the old names, it becomes the odd one out.

I add the new names as thin delegates rather than renaming getString and rgbColor outright. The project has many callers, and some of them are probably not migrated in this pass. Delegation keeps those callers compiling and means there is only one implementation. In this file the work is purely mechanical: every getString call on the ini config becomes getValue with the same key and index, and every rgbColor call becomes colorRgb with the same three channel values. I leave the drawRect geometry, the i16/10 and i16/20 strip offsets and the drawText positions untouched.

One subtlety is overriding. colorRgb calls rgbColor instead of Color.rgb directly, so any subclass that overrides rgbColor still takes effect through the new name. I still need to check whether any class in the QuoteChartForm hierarchy overrides rgbColor or already declares a colorRgb with the same signature. A clash there would silently change which method runs. Similarly, if anything subclasses IniConfig and overrides getString, getValue still routes through the override, so the loaded tables should come out the same.

The same kind of check applies to the keys. "techsetindicate", "techcycle" and "techindicate" stay the same, and so does index 8, so parseNestedTable sees identical input. The null-guard on gridTable is unchanged, so the table is still loaded at most once per null state. The loop over localAppController.gridTable in the second setup path is also unaffected. I also want to make sure no call to getString in this file is left over. A mix of old and new names would defeat the purpose, although it would still compile.

A test should pin down equivalence rather than new behaviour. For a given IniConfig, getValue and getString should return the same string for each key and index used here, including when the value is empty. For FormBase, colorRgb should equal rgbColor, and Color.rgb, for the exact triples the gradients use, such as 255/0x33/0 through 255/255/0 and 0/0/0x55 through 0/0/0xff. If the view can render off-screen, a snapshot of a chart with ringRed, ringBlue, ringNavy, arrowUp and arrowDown set should match what it rendered before the rename.